The video editor screen uses bare magic numbers in places where Android already defines named constants. These include the result-code check in onActivityResult, the intent flag used when opening the text and frame screens, and the window flag set during setup. A reader has to know by heart what values like -1, 67108864 and 128 mean. The code should say what it means, with the same behaviour as now, so it is easier to review and safer to change.

Right now the editor activity compares resultCode against -1, calls addFlags(67108864) on the intents it builds for Activity_AddText_Layout and Activity_BorderCategory_Layout, and calls getWindow().addFlags(128). None of these literals says what it does. -1 is the value of Activity.RESULT_OK. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. 128 is 0x80, the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken; the problem is readability. The same cleanup is going on in the music and theme screens, where request method 1 becomes Request.Method.POST and color -1 becomes Color.WHITE.

I'm swapping each literal for its framework constant rather than adding local named constants or comments. The framework names are what anyone searching the code will recognise, and they can't drift from the real values. RESULT_OK comes from Activity, which AppCompatActivity extends, so it needs no import. Intent is already used in this file. Only WindowManager needs a new import. The switch on requestCode keeps its numeric cases such as 99. Those are the app's own request codes, not framework values, and renaming them is a separate job.

Because every constant has exactly the value it replaces, the compiled behaviour should be the same. The screen still stays on while the activity's window is up. The text and frame screens still clear the activity stack above them. Only RESULT_OK results reach the switch, and isEditing is still reset on every return. No new test is needed for behaviour. Existing flows should simply work as before: returning from the picker screens, opening text and frames, and keeping the screen on during export.